The composer type that every composable lambda, dispatcher and helper receives is still called `pp1`. That name tells a reader nothing, so each cast and signature that uses it is hard to follow. The type should carry a descriptive name throughout the codebase, so that composition code such as this dispatcher reads clearly. Behaviour must stay exactly the same.

In ActionDispatcher2 the switch on `this.kind` handles cases 0 through 7 and a default. Each branch calls a different method on `payload` (E, B0, H, z, j0, n0, c0, J or I). Every call passes `yd6.S(7)` and `obj` cast to `pp1`, then returns `cc5.a`. The dispatch logic is fine. The only problem is that the composer type's name is opaque. I only need to replace the cast target in every branch with the new name, `SlotComposer`. Reordering the branches or folding them together is out of scope, because that would change the code's structure rather than its naming.

The rename has to reach every place that uses the type. That includes signatures such as `dm0.t`, `LayoutHelpers.updateHash`, `re0.h`, `SyncRenderer.render` and `StateHolder3.run`. It also includes the casts in the other `vo1`/`wo1` implementations, and Kotlin `as` casts such as the one in `ShopSettingsRoute`. If one reference is missed, the build fails with an unresolved type. It probably still needs a look for any reflective or string-based references to the old name. A test only needs to confirm that the code compiles and that each `kind` still routes to the same payload method with the same arguments.